The tracking state store and the package and screen helpers now live in the SDK's internal packages. The saved user and partner user id are kept together in that one store. The device info collector's singleton is now reached the same lowercase way as the store. The request-building client still points at the old locations, so it no longer compiles. It should build the same request payload from the new homes, reading the partner user id from the place where it is now saved.

Right now `ApiClient` builds its JSON body with fixed fields: `sdk`, `sdk_ver` and `os`. It adds `partner_user_id` only when `TrackStateStore.PartnerUserStore.getPartnerUserId` returns something non-empty. It then fills `ppi` from `ScreenUtil` and `media_source`. Last, it calls `DeviceInfoCollector.INSTANCE.fillDeviceInfo`, so any keys the collector writes overwrite earlier ones. The whole body sits inside a catch of `Exception | Error`. The user data that `MetaUserManager` used to read from `LocalCache.userCache` now lives in the store's nested `User` class, next to the partner user id. If this client kept reading from a separate partner-user holder, the saved id and the id sent in requests could drift apart. So I point the read at `TrackStateStore.User.getPartnerUserId` and switch the imports for `TrackStateStore`, `PackageUtil` and `ScreenUtil` to the internal packages. I considered leaving forwarding classes in the old packages, but that keeps two paths to the same state, so I just update the caller. The collector reference becomes `instance`, matching `TrackStateStore.instance`. I still need to confirm that `DeviceInfoCollector` really exposes that field.

The payload itself must not change. The empty-id check still omits the key, and the collector still runs last. One thing needs a look: whether ids saved under the old store's preferences are still found now that the store uses its own preferences file. Other callers of the moved classes probably need the same import updates. A test should save a partner id and confirm `partner_user_id` appears in the body, and confirm the key is absent when nothing is saved. It should also check that `ppi` is present and that the collector's values still win on shared keys.